The stake widget's minus button can push the stake below zero. Pressing it at 0 turns the stake into a negative amount, which makes no sense for a bet. Stepping down should stop at zero, while stepping up keeps adding one as it does now.

Right now buttonStakeDown parses the text in editTextStake with parsePrice, subtracts 1 and writes the result back through formatPriceCeiling. Nothing bounds it, so at 0 it yields -1 and keeps going. The comment in the buttonStakeUp handler even states that no bound is applied and that 0 steps down to -1. The fix belongs in the down handler: clamp the subtracted value with coerceAtLeast(0.0) before formatting. Clamping after formatting, or disabling the button, would need more state or a second parse. The comment gets rewritten to say that stepping down stops at 0.

Edge cases: a fractional stake below 1, such as 0.5, should clamp to 0 and not go to -0.5. If parsePrice gives something odd for empty or invalid text, that path probably still needs a look, but the clamp keeps the result at 0 or above either way. Tests should pin down that down from 0 stays 0, that down from 0.5 gives 0, and that down from 3 gives 2.